The parsers in the font-program code disagree on how numeric tokens are recognised and how collected numbers are exposed. Some use one number rule, others another, and each names its number-stack getter differently. The put/dup filter should follow the same shared number rule and the common provider contract, so all parsers behave alike and build together.

Today `PutDupFilter` registers a `NumberToken` child and, in `accept`, casts incoming results to `NumberToken` to decide what to push onto `doubleStack` and when to set the mark. Its `DoubleProvider` override is `getDoubles()`. `PostScriptParser` is moving from `NumberTokenizer` to `RealValueRule`, and `FontProgramBuilder` is moving to implement `DoubleProvider` through a plain `get()`. That means the interface method is probably becoming `get()`. So `PutDupFilter` has to switch its child rule and its cast to `RealValueRule`, and rename its override to `get()`. If the cast still targeted the old type while the child was the new one, `Types.cast` would presumably return null for every number and the stack would stay empty. I rename rather than keep a bridging alias, so there is one contract. Every other `DoubleProvider` implementer and caller of `getDoubles` still needs a look.

In `advanceCounter`, the byte recorded into `byteQueue` comes from `this.codes[result]`. I'll read it from `this.data[result]` instead, probably to match the field the `Parser` base exposes. I need to confirm that `data` holds the same code bytes.

A test should feed a prologue containing numbers and "put" and check that `get()` returns every number in order. It should also check that only the first number accepted while the mark is `Integer.MIN_VALUE` becomes the mark, and that `byteQueue` records the counted bytes.